Two request/response checks misbehave. When a request carries a forwarded chain of addresses, the IP white list for an app (checkIP) should judge the client's own address, which comes first, and not a proxy later in the chain. Today a chain whose listed address sits only after the client is accepted, and one led by a listed client is not handled that way. Also, when auth plugin mode 6 is chosen but no plugin class is configured, resultHandle should pass the data through unchanged rather than fail.

Today checkIP, given a comma-separated chain such as "192.168.1.1, 10.0.0.7", lets the request through because 10.0.0.7 is inside the app's white list. The existing test even pins that down. In a forwarded chain the first entry is the originating client and later ones are proxies, so accepting on a later entry judges the wrong machine. Probably the code takes the last entry or tries any entry; either way I want it to take the first one, trimmed, and test only that against the IPv4 and IPv6 ranges. I keep the current range logic as is. The single-address cases (10.0.0.20 in, 10.0.0.21 out, 2001:db8:0:0::80 in, 2001:db8::100 out) must behave the same.

The test then needs both orders. "10.0.0.7, 192.168.1.1" must pass, since the client is listed and the proxy is not. "192.168.1.1, 10.0.0.7" must now be refused with HTTP_FORBIDDEN. The "no limit" and unknown-app cases stay as they are.

For resultHandle, an account set to mode 6 hands the response to the class named by api_global_authplugin. When that value is empty, the code probably still tries to load a class, or reports an error, instead of treating it as "no plugin". An empty setting should mean the response data is returned untouched. I would put that in the same test, after the configured-plugin cases. The check for a missing third id must still raise Data_Invalid while a plugin is configured. Then I set the config to "" and assert that resultHandle on "ok" returns "ok". I still need to check whether blank-but-whitespace values should count as unconfigured too.